On the order-pass screen, the error dialog's buttons trigger generic confirm, cancel and dismiss actions. They should close the dialog, confirm it, and copy the band. The form state also needs to work with the shared order-pass form handling, with the order button always visible.

Today ContentState is a plain class with no shared form contract. The screen emits its overlay through a generic overlay lambda, and event cases 9 to 11 map to ConfirmClick, CancelClick and DismissClick. I am rewiring the overlay so a dialog host reads state.getDialog() and renders the order-pass error dialog. The three slots then map to OnDialogDismiss, OnDialogConfirm and OnCopyBandClick. For ContentState to plug into the shared order-pass form handling, it has to implement that contract, which asks whether the order button is hidden.

This form has no such flag, so I return a constant false instead of adding a field. The class comment warns that a new field must be added in four places, with its copy$default bit following constructor order. A constant avoids touching the constructor, equality or copy. A test should check that isOrderButtonHidden is false for any state, and that each dialog button fires its intended event.